The Yiqi list refresh task changes the adapter's backing list from the background thread while the list is on screen. That can make the list crash or show inconsistent rows during pull-to-refresh or load-more. All changes to the adapter's list should happen on the UI thread, with the same visible result for refresh, load-more and empty results as today.

Right now `doInBackground` builds `tempData` from the JSON response. For a fresh load it then clears `orginData` and adds everything. For load-more it saves the newest id with `SpUtil.saveLong` and appends. It also inserts the placeholder bean when the list ends up empty, all off the UI thread. `notifyDataSetChanged` runs in `onPostExecute`, along with completing both pull directions. In between, the adapter can be asked to render a list whose size no longer matches what it was last told, which is the classic cause of index crashes in Android list views.

I'll keep the network call, parsing and the SharedPreferences write in the background, because they don't touch the adapter. The clear/addAll and the empty-placeholder logic move into `onPostExecute`. There, I check `jResult` is non-null with code 0 before touching the list, clear only when `!isMore`, and then append `tempData` in either case. On failure the list is left alone, but the placeholder still gets added if the list is empty. A test should pin down that refresh replaces, load-more appends, and a failed request keeps existing rows.